Several fragments and activities name their LayoutInflater variables with misspellings such as "inflaterer", "nflater" and "tiinflater", and elsewhere use throwaway names like "abc". These names make the code harder to read and search. They should be replaced with clear, conventional names, and behaviour must not change.

In operator_code, onCreateView takes its LayoutInflater parameter as "inflaterer" and uses it once, to inflate R.layout.commission_rate into rootView. The name is only a typo. The parameter is local to the method, so renaming it to the standard "inflater" has no effect beyond this method. It doesn't affect the override either, because Java matches overrides by parameter types, not names. The same misspelling shows up in State_code_list's onCreateView. The snackbar helpers in new_paymentrequest and Dashboard have "nflater" and "tiinflater", and Dashboard also has "abc"/"abcd" for the parsed balances. I'll fix all of these together so the cleanup is consistent.

I'm renaming rather than restructuring anything. The inflate call, the layout, container and attach flag stay exactly as they are. The only thing to check is that "inflater" doesn't shadow a field of the same name. A quick search of each class should confirm that. No new test is needed beyond compiling and opening each screen once to see it inflate as before.